The print-preview click handler shows its "打印预览参数无效" toast through an opaque toast class name, `k_2.u`. The rest of the app is moving to the readable toast API. This handler should use it too, so the code is understandable and consistent with its callers.

Today GridItemClickListener stops in two places with the same toast, "打印预览参数无效", sent through `k_2.u`. The first is when the activity is finishing or destroyed or any id is blank. The second is when the warehouse domain resolves to null. The name `k_2` says nothing about what it does. Elsewhere the codebase is switching to `com.hjq.toast.ToastUtils`: the application's init now calls `ToastUtils.init(instance)`, and another dialog calls `ToastUtils.show`. So I'll swap the import and both call sites to `ToastUtils.show` with the same message. The guard conditions and early returns stay as they are.

I'm choosing the hjq `ToastUtils` rather than one of the project-local `ToastUtils` classes, such as `prefs.ToastUtils`. That matches the toast library already imported here, which is initialised in the application. Whether `show` behaves the same as `u` probably still needs a quick check. A test should confirm that blank ids, or a missing domain, still produce the toast and no navigation.